When the payment dialog is recreated by the system, for example after a screen rotation or after the process is restored, the QR payment image is lost. It can even fail, because the image string is no longer there. The dialog should keep showing the same payment image across recreation.

Right now the dialog takes the Base64 image string from the `url` field and passes it straight to `Base64.decode(url, 0)`. It then decodes the bytes into a bitmap for the ImageView. When Android tears the fragment down and rebuilds it, the framework creates a new instance, and `url` was probably set by whoever showed the dialog, not restored from arguments. So `url` comes back null. Decoding null probably throws, and at best the image is blank. The fix is to save `url` in `onSaveInstanceState` under a key, "payImg". Then, while building the dialog, I read it back from `savedInstanceState`, but only when `url` is null and a bundle exists.

Moving the string into fragment arguments would also work. That would mean changing how callers construct the dialog, though, so saving instance state keeps this change inside this file. A Base64 image can be large for a bundle, but it is just one string. A test should rotate the device while the dialog is open and check that the same bitmap still shows and nothing crashes.